The Halo Voice device screen's observers and helpers no longer match the code around them, so the screen does not build. The `Resource` type now takes a type parameter. The generated binding exposes different field names. The network status listener exposes its availability flow directly. Each piece should work against these current APIs so the device details, Alexa and menu behaviour keeps working.

Right now `DeviceDetailsLambda` is typed as a function of a raw `Resource?`. It toggles `binding.lsLoading`, and it reads `networkStatusListener.networkMonitor.networkAvailableFlow.value` to decide whether the device name field and `resourcesAndRemove.removeButton` are enabled. None of these references line up any more. `Resource` is generic. The binding names the loading view `spinner` (the binding class assigns the `lsLoading` view to a field called `spinner`). Other code already uses `btnRemoveDevice`. Those references have to follow.

The loaded data is still cast to `Registration?`. Because nothing here depends on the type argument, I'll use `Resource<*>` rather than pick a concrete one. The same fix applies to `AlexaStateObserver`, `AmazonAuthorizeObserver` and `AuthResultObserver`, which are typed on `OnceValue<Resource>`. `AlexaStateObserver` also needs `disableAlexa` renamed to `llDisableAlexa`. `MenuClickHandler` and `ButtonStateCollector` move to the property-style `networkAvailableFlow`, `viewModelHelper` and `binding` accessors. `AuthResultObserver` calls `loadVersionInformation`. The binding uses `R.id`.

The enable rules themselves stay the same: the device must be mutable or removable, and the network must be available. A test should check that the spinner is visible only while loading, and that the name and remove controls are disabled when offline or when the device flags are false.